The note upload service builds its foreground notification with no small icon. Android rejects a foreground notification that has no small icon, so the service's foreground start can fail or crash. Uploads should start and run normally. A test should confirm that the foreground notification carries an icon.

In onCreate, UploadNoteService creates a notification channel. It then builds a notification with NotificationCompat.Builder, setting auto-cancel, the service category, ongoing, and maximum priority. It never calls setSmallIcon. The comment there says the foreground promise from startForegroundService must be kept in onCreate. A notification without a small icon is rejected by the system, so that promise is broken. The fix is one builder call: setSmallIcon with a mipmap from the common module's R. I'm using R.mipmap.bluetooth because that resource probably already exists in com.zh.common and needs no new asset. Its existence still needs a check. The R import has to be com.zh.common.R.

In FileUploadModuleTest, create() and startCommand() are currently chained in one expression. I'll split them. After create(), the test should use shadowOf on the service and assert that getLastForegroundNotification() has a non-null small icon. Only then should it run startCommand. This checks that the icon is present at the point the service goes to the foreground.